The rotation notification's buttons can stop responding. After the notification is first posted, a later build quietly swaps in fresh views without click actions, and the next button refresh shows those dead views. Also, the chosen orientation mode is saved under a misspelled preference key, so it is probably not restored. Both should just work.

Right now createNotification rebuilds remoteViews from the "advancedNotif" and "noicon" preferences on every call. It only wires the click intents and calls startForeground while notification is still null. Any later call therefore replaces remoteViews with an unwired copy, and updateButtons then posts it, so the buttons go dead. The notificationCreated flag in onStartCommand guards one caller, but probably not all of them; onCreate likely builds the notification first, so the fix belongs in the method itself. Returning early when notification is non-null keeps the posted views and their intents. Re-wiring the intents on every rebuild would also work, but it duplicates setup. It would also raise the question of whether to call startForeground again. A side effect of the early return is that a changed "advancedNotif" or "noicon" no longer takes effect through this method, so I need to check how the preference listener applies layout changes.

Separately, the orientation handler commits the mode under "mod". The code that reads it probably expects "mode", and I have to confirm that against the readers. Tests should check that a second createNotification call leaves remoteViews as the same instance, and that the saved orientation lands under "mode".